The new calendar presenter no longer builds. It still targets the old presenter, controller, listener and callback names, and it uses helpers that are gone. These include the account event bus, the feed contract type, the core interactor's time provider and the old date formatter. Please bring it in line with the current calendar presenter base class, meet controller, binder-list listener, result callback and meeting-list view. Schedule loading, paging, live updates and the deletion broadcast to other listeners must keep behaving as before. Newly created workspaces must still be marked as created before the view shows them.

Today CalendarPresenterImplNew fetches workspaces through `binder?.fetchWorkspaces(mReqStartTime, mReqEndTime, true, …)`. It wraps that in `suspendCancellableCoroutine`, resuming with the collection from `onCompleted` or with null from `onError`. `onViewCreate` clears the delegate and calls `loadFirstPage`. `loadFirstPage` resets `mCurrentDate`, sets the window from `shiftDays(getStartOfToday(), 30)` to `getLastSyncTime()`, logs it and calls `loadData(true)`. When workspaces come back, `loadData` shows them. When none come back, it pages further only while `mReqEndTime` is strictly greater than the current time, and otherwise shows null. The three listener callbacks forward created, updated and deleted workspaces to the view. Deletions are also posted as `FeedContract(workspaces, 239)` on `AccountEvent`.

None of those names match what surrounds the class now. The base class exposes `attachView`, `clearSelection`, `loadMeetsFromServer`, `populateList`, `setAutoRefresh`, `reqStartTime`, `reqEndTime`, `currentDate` and a `meetController` field. `ResultCallback` uses `onSuccess`/`onError2`. The binder-list listener calls `onBindersAdded`, `onBindersUpdated` and `onBindersRemoved`. The view offers `showMeetingList`, `showAppendedMeetings` and `showRemovedMeetings`. So the fix is mostly a rename onto that surface, keeping each method's role. `clearSelection` takes over what `loadFirstPage` did, and `setAutoRefresh` takes the next-page role of `loadNextPage`. I still want to read the base class to confirm that `setAutoRefresh` really advances the window and reloads. If it only sets a flag, the empty-result branch would silently stop paging.

For the pieces whose old homes are gone, I use what the project already carries instead of reintroducing wrappers. The deletion broadcast goes to `EventBus.getDefault()` with `Payload(workspaces, 239)`, so the code 239 and the list are unchanged. Subscribers that listened on the account bus probably need to be checked to confirm they register on the default bus and accept `Payload`. Logging switches to `DateTimeUtils.formatDateTimeRelative`, so the log text format changes but nothing functional does. The current time now comes from `System.currentTimeMillis()`. If the old time provider applied a server offset, this comparison could shift slightly near the boundary. I think that is acceptable for deciding whether to page further, but it is worth noting.

`UserBinder` has no way to flag a workspace as newly created. The added-workspaces callback needs one, so that model class gains a simple `created` field with a setter. The loop still marks every item before handing the list to the view. Whether anything reads that flag yet is a separate question for the view code.

The edge cases keep their existing semantics. A fetch error still resumes with null rather than throwing, and a null result leaves the list empty. An empty list with `reqEndTime` after now triggers another page. An end time equal to or before now falls through to `populateList(null, autoRefresh)`. `attachView` still clears the sync listener and starts the first-page load, while `initialize` still registers the presenter as the binder-list listener. The listener registration moves from `binder` to `meetController`.

A test should cover several things. A successful `fetchBinders` result must reach `populateList` with the autoRefresh flag intact, and an `onError2` must lead to the empty path. It should cover the strict comparison: an end time in the future triggers paging and an end time now or earlier shows an empty list. `onBindersAdded` must mark each item created before `showMeetingList` runs. `onBindersRemoved` must call `showRemovedMeetings` and post a `Payload` carrying the same list and 239 on the default bus.